The activity that shows a beep-test result is full of compiler and lint warnings that bury useful ones. Every view lookup is wrapped in an explicit cast, and several values that are already strings are run through another toString() before being logged or shown. The rest of the app has the same clutter. I want this screen cleaned up so the redundant casts and conversions are gone and the warnings clear. It must look and behave the same way: the progress bar, the save button flow, and the result and BMI texts all stay as they are.

Right now onCreate and saveOnServer cast every findViewById result to its concrete type: ProgressBar for progressRegisterResult, Button for button_zapisz_wynik, TextView for textResult and textResultBmi, and CheckBox for checkSaveData. The lookup is generic in the SDK and support library we build against, so the target type is inferred from the field or local variable and the casts add nothing. In the result-handling task's post-execute code, jsonObject.getString("plec") already returns a String, yet it gets toString() called on it. The return value of setTextResult(iDystans, sexUser) goes through toString() both where it is logged under "OPIS2:" and where it is appended to the distance label. The value is passed through toString() as Log.i's message, so that call alone does not show that setTextResult already returns a String.

My plan is to drop the casts and let inference pick the type, and to drop the extra toString() calls. The other option would be to silence the warnings with suppressions, but that leaves the noise in the code and teaches nobody anything. Changing the declared field types isn't needed either, because inference narrows to whatever each field already is. An inferred cast is still checked when the value is assigned, so if a layout id ever points at the wrong widget type it still fails at that point. I'm making the same edit across the other activities (survey, list of results, login, register) so the project reads consistently.

The one real behavioural difference I can think of concerns null. Calling toString() on a null reference throws straight away, while the bare value doesn't. getString on a JSONObject throws rather than returning null, so sexUser is fine. setTextResult probably never returns null, but I should check its branches. If it could, Log.i would still reject a null message, while the result text would quietly show "null" instead of crashing. The comments on the progress bar, on the server-side sex deciding the description, and on the save label routing the next press all stay true, because that logic isn't touched.

There isn't much new behaviour to test. What I need to confirm is that the project compiles and that lint no longer flags redundant casts or redundant toString() calls. A smoke test of the screen is also worth doing. It should check that the bar shows on entry, that a successful response fills textResult with the distance line plus the sex-specific description, and that the button switches to the save label and is enabled again.